In the item signing screen, the per-level indentation and the vertical spacing around each user are computed wrongly: on high-density screens they come out too small instead of scaling with density. Spacing should be specified in dp and look the same across devices. The fragment's activity reference also needs to stay current on a retained fragment, including across rotation.

When building each user view, the margins go through DimensionUtils.pxToDp with the 20 unit indent step and the 10 unit top and bottom spacing. Those numbers are design values in dp, so the conversion runs the wrong way. On a high-density device it shrinks them rather than growing them, and deeper levels end up cramped. Switching all three calls to dpToPx fixes this. The rule that level 0 and below get no indent stays as it is, and level 2 still gets twice the margin of level 1, now in properly scaled pixels. I would rather correct the conversion direction than hand-tune the constants, because tuned constants would only look right at one density.

The fragment is retained, as the comment in onCreate notes, so one instance outlives the activity it was first created in. The activity field is probably set only once today, which leaves it pointing at a destroyed activity after a configuration change. I'll assign it in onAttach and clear it in onDetach, so it always refers to the host the fragment is currently attached to. Between detach and the next attach the field is null. Any code that uses it, such as the Observer update path, still needs a look for a null guard.

A test should pin two things. First, the margins in pixels scale with display density for levels 0, 1 and 2. Second, after a rotation the field refers to the new activity.